The participants list in the e-cell activity screen is hard to work with. Its image loading, placeholder lookup and error logging call helpers whose names (com.e.a.t, android.support.v4.a.b_2, g.a.a_2) are unclear, so nobody can tell what they do or safely change them. Other screens are being moved to the readable Picasso, ContextCompat and Timber APIs, and this adapter should match them. Participant dates should also read as time relative to now rather than as a formatted calendar date, so organisers can see at a glance how recent each join or update is.

Today the adapter does three things through calls I cannot read at a glance. It loads a participant's avatar through a chain of single-letter methods on com.e.a.t, with a placeholder fetched through android.support.v4.a.b_2.a. It logs stale-position failures in the approve, reject and evaluate click handlers through g.a.a_2.c. And setDateText builds its label from AppUtils.formatCalendar applied to the parsed "yyyy-MM-dd HH:mm:ss" timestamp. The chain's shape looks like a load, a placeholder and a target view, and it matches what the other screens being reworked are doing. So I am fairly confident it is a Picasso request, but the names themselves tell a reader nothing.

I am rewriting the avatar load as Picasso.with(context).load(uri).placeholder(...).into(imgView), with the placeholder taken from ContextCompat.getDrawable on R.drawable.menu_icon_account. That keeps the same behaviour: the account icon shows while the request is in flight, and the else branch still clears the drawable for null or empty URLs. The clearing matters because a recycled row must not keep the previous participant's face. ViewProfileActivity and EcellPageInfoFragment are switching the same way, so using the same API everywhere is better than wrapping the unclear calls in a helper of my own. The three catch blocks get Timber.i with the adapter name and the exception message, matching how the fragment now logs through Timber.

For the date, I am swapping AppUtils.formatCalendar for AppUtils.getRelativeTime on the same millisecond value and context. The contract in the comment above setDateText stays as it is. The date must not be null, an empty string yields only the prefix, and anything else must parse with the given pattern. Parsing is unchanged, so a malformed string fails exactly as before. I still need to check that getRelativeTime takes the same arguments and handles future timestamps sensibly, since clock skew could put a date slightly ahead of now.

Outside this file, the build needs Picasso and Timber on the classpath. The other files import them too, but the Gradle dependencies still need a look. Timber also needs a tree planted somewhere, probably in the Application class, or these messages go nowhere. The imports here grow by ContextCompat, Picasso and timber.log.Timber. The wider rename across other adapters, such as the calendar adapter moving onto CaldroidGridAdapter names, happens alongside this but does not touch this class.

A test should pin down setDateText. With an empty date the text equals the prefix alone. With a valid timestamp the text starts with the prefix followed by whatever getRelativeTime returns for that instant. For images, a null or empty URL must leave the view with no drawable, and a non-empty one must start a load with the account placeholder. Clicking approve, reject or evaluate after the list shrinks should log and not crash, because the IndexOutOfBoundsException is still caught.